Call sites across the activities go through one-letter helpers: `a(...)` and `e()` on the JSON body builder, and `r()` on the base activity. These only forward to the real methods, and their names say nothing about what they do. Every caller, starting with the phone verification screen, should use the descriptive methods directly. Then the cryptic aliases can go, and the code reads clearly.

Right now the verify phone screen builds its request bodies with `PostJsonBodyBuilder().a("major", major).e()`. It binds its Rx chains with `.compose(r())`. This happens in the send-SMS call, the verify-code call and the countdown timer. `a` just forwards to `add`, `e` to `build`, and `r` to `bindToLifecycle`. Behaviour is therefore identical, and the only problem is readability. Replacing each alias with its target changes nothing at runtime. The request still carries the "major" map serialized by Gson, and each subscription is still tied to the activity lifecycle.

I could leave the aliases in place and only update some callers. But keeping them invites new uses, so the plan is to delete `a`, `e` and `r` outright. That means every other caller has to move over at the same time, including LogoutExplainActivity and CheckKSActivity. Probably other activities and fragments still use them too, and the compiler will flag any I miss once the aliases are gone. I should pick `bindToLifecycle` and not `bindUntilEvent`, since that is what `r` delegated to. No new test is needed beyond a clean build. Existing flows should behave the same, so it is worth checking that the SMS countdown still disposes on destroy.